The dialog class `LoadingDialog2` has a name that says nothing. The "2" does not tell a reader how it differs from other loading dialogs, or that it is the ZLoadingDialog-based indicator that shows progress. Please give it a name that describes what it is, and update the base fragment that holds the shared dialog to match, so the code reads clearly. Behaviour should not change.

`ImmersionBarFragment` keeps one shared `messageDialog`. `showDialog` creates it on the first message with a `DialogCallback`, and later calls only change its title. The dialog type is `LoadingDialog2`, whose own doc describes it as a ZLoadingDialog-based loading indicator that posts progress updates through runOnUiThread. The numeric suffix hides that purpose, so I'm renaming the class to `ProgressLoadingDialog`, and its nested `DialogCallback` comes along with it. I'm doing a plain rename rather than adding a wrapper or alias class. A wrapper would keep the meaningless name around and double the surface for no gain. The constructor signature (context, title, listener) stays as it is.

In this fragment, that means updating the import, the field type, the `new` expression, the anonymous `ProgressLoadingDialog.DialogCallback`, and the class comment. Other places that reference `LoadingDialog2` probably exist, such as other fragments, activities, or subclasses that touch `messageDialog`. I still need to search for them, because any missed reference will fail to compile. Since nothing changes at runtime, the main check is that the project builds. A quick manual pass should confirm that `showDialog` still creates the dialog once and afterwards only updates its title.